LongValueComparator calls Kotlin's compareValues directly to order keys by their stored long values. It should use the project's own RoundedViewHelper.compareNullable instead. That way the comparator matches the surrounding code's shared helper and the comment that already says the ordering comes from compareNullable.

Both branches of LongValueComparator's switch look up each key's boxed Long and fall back to 0L when it is null. The second branch does this through CacheMetadata.values. Both then hand the two primitive longs to kotlin.comparisons.ComparisonsKt.compareValues. The comment in the first case already claims the ordering comes from compareNullable, so the code and the comment disagree. Other call sites around the project are being pointed at RoundedViewHelper in the same way, so I route both comparisons through RoundedViewHelper.compareNullable.

The values are never null by the time they are compared, because of the 0L fallback. That means the nullable handling in the helper never comes into play here. I still need to confirm that the helper keeps natural ascending order for longs with the same sign convention. A test should pin that down. For example, with values {1: 50}, key 1 should compare above key 2, which has no entry and counts as 0. Equal values should compare as 0, and this should hold in both switch cases.